The order list model in the order slice builds its shipping address text and price formatting through calls that no longer fit how addresses and cached currencies are exposed. The order summary mapping should produce the same address line and locale-formatted total as before, using the slice's own helpers.

Right now OrderItem's mapping calls getAddress() as a member of the order summary's address and reads currencies through MemoryCache.getCurrencyList(). Those entry points are probably no longer available in that form, so the mapping has to use the order slice's own accessors. That means a top-level getAddress(address) that joins contactInfo and detail with a newline, and a currencyList extension property on MemoryCache backed by the "currencyList" key. I keep the null handling exactly as it is. A null address still becomes an empty string through let and orEmpty, and every product still gets that same value. A null currency list, or no currency whose code matches, still leaves totalPrice empty.

I am not adding a wrapper with the old name, because that would just hide the real source. A test should check three things: the joined address for a full address, an empty string for a null address, and an empty total when no cached currency matches.